The lambda classes in the editor, paint and feedback code, such as ContentRecomposer, end by returning the Kotlin unit value through the unclear alias I3.z_2.a. Readers cannot tell what that field is, and each file depends on that odd name. These returns should use the standard Kotlin unit value so the code reads clearly and stays consistent across the project.

In ContentRecomposer, all three index branches cast the composer, read the captured viewModel, file, size, enabled flag and content, call AnimationComposables.ImageOverlay, and then return I3.z_2.a. That field plays the role of Kotlin's Unit in these functional interfaces (V3.e_2 here, plus V3.c_2, V3.a_2 and V3.f_2 elsewhere). Returning Unit.INSTANCE gives the same value and says what it is, so I'll import kotlin.Unit and use it in every branch.

One option is to touch only this file. I'd rather apply the same swap to every lambda class that returns I3.z_2.a, such as ToolModeAction, GridOverlayDrawer, FeedbackSubmitter, ResetAction and the dispatchers, because a mix of both spellings is worse than either one. Each of those files needs its own kotlin.Unit import. Nothing else in the method bodies changes. I still need to check whether any other code compares results against I3.z_2.a by identity. That would probably keep working only if the alias is the same object as Unit.INSTANCE. A test should pin down that each lambda's invoke still returns Unit.INSTANCE and still calls the same composable with the same arguments.